When a user long-presses an applet in home's Widgets tab and chooses to add it as a tab, the server is asked to pin it. Nothing on home changes afterwards, though: the new widget never appears in the bottom navigation bar, so the user cannot tell it was added. After the server confirms, home's bottom bar should show the pinned widget as a tab under its name, for example "Weather". The applets journey test should check this, not just that the request was sent.

The applets journey test ends once it sees the PUT to /api/v2/tabs carrying AP1. Its stubbed reply is a single tab with module "applet" and no entity. That reply lists none of the user's other tabs and carries no name for the widget, so nothing can be drawn from it. The likely cause of the missing tab is on the app side: home either ignores the PUT's response or cannot read a widget tab in this shape. I still need to look at how the tabs response is parsed and how the bottom navigation is rebuilt.

I'll make the stub look like what the server really sends. It returns the user's whole tab list, here the default widgets and chats tabs, with the pinned one last as module "widget", module_id AP1, and an entity holding its id and name "Weather". The label has to come from entity.name, because the applet id is meaningless to the user. Rebuilding the bar from the full list, rather than appending one item, keeps the default tabs in place and their order right. On the app side I probably need to parse "widget" tabs with their entity and refresh home's menu when the PUT returns. I also need to check that a duplicate pin is not added twice.

The test should read home.bottomNavigationView.menu and wait, using JobSupport.until, for an item titled "Weather". It has to wait because the refresh follows an asynchronous network reply. Then it draws the screen as "widget_tab_added" so the result can be inspected. I'll also update the class comment to say that home's bottom bar shows the added tab.